The StartApp launcher test creates activities on its own. It resolves an intent's component to a class and builds that activity, and it does this both for the launch intent and for the activity the splash screen starts next. AppDriver already has the same logic in its follow path, and it also builds the splash activity by hand. Two copies of "build and show the activity an intent names" can drift apart. The startup flow should create activities one way only, and StartApp should use the shared test driver instead of carrying its own copy.

Right now StartApp keeps a private activityClass helper that calls Class.forName on the intent's component class name and casts the result to an Activity subclass. It then calls Robolectric.buildActivity(...).setup().get() twice: once for the launch intent, and again after the permission grant and the 3000 ms idle, when it reads the next started activity off the splash's shadow. AppDriver.follow does the same lookup inside a try block. It first asserts that a next intent exists, which StartApp never checks. AppDriver's launch path also hardcodes SplashActivity.class rather than using the component named by the launch intent.

I want to split the creation step in AppDriver.follow into a public start(Intent) that resolves the class, builds and sets up the activity, and returns the controller. follow then becomes "read the next started intent, assert it is there, start it". AppDriver's launch path calls start(launch), and StartApp calls AppDriver.start(launch).get() and AppDriver.follow(front).get(). I could keep the helper in StartApp, but that leaves the duplication in place. I could also have StartApp use AppDriver's whole launch sequence, but that grants storage permission up front, and StartApp deliberately walks through the dialog and the system prompt.

Once this is done, activityClass and the Robolectric import are no longer needed in StartApp. Two behaviour changes follow. A missing next activity now fails on the "no activity started" assertion instead of a null dereference. The class lookup also now goes through AppDriver's try block, whose catch handling I should check. A test should confirm that the launch intent still yields the splash activity and that following it still reaches MainActivity.